The icon upload callback in UploadHelper copies iconPath into a redundant extra local just so the anonymous success handler can delete the file. As part of a wider readability cleanup, the handler should use iconPath directly, with behaviour unchanged.

The code saves the app icon to iconPath as a PNG and uploads it with model.upLoad. Only then, in the ProgressCallBack's onResponse, does it delete the local copy and start the main file upload. Before the call it makes a copy, finalIconPath, purely so the anonymous class can capture it. Since Java 8, an anonymous class can capture any effectively final local, so this copy adds nothing. The same cleanup is happening elsewhere: renamed parameters, inlined temporaries, clearer local names.

The one thing I must check is that iconPath is never reassigned after it is declared in this method. If it is, capturing it directly will not compile, and I would have to keep the copy. Behaviour has to stay exactly the same: the file is deleted only inside onResponse, after the icon upload succeeds, and the follow-on upLoad call is unchanged. The project compiling is the main check. A test of the upload flow should still confirm that the icon file is gone after a successful upload and that the main upload starts.